The kiosk screen no longer builds. It still reaches its toolbar and the lock and unlock buttons through Kotlin synthetic view accessors, and the project is moving off that plugin. The passcode and exit-dialog listeners also appear to need support from the kiosk screen that it does not yet provide.

After this work, three things should hold:
- Entering the correct passcode leaves kiosk mode exactly as the unlock button does.
- The exit dialog appears only while this app is still the device's home app.
- Confirming that dialog takes the user to the default-apps settings.

The app must compile and the kiosk flow must keep working.

KioskActivity imports kotlinx.android.synthetic.main.activity_kiosk.* and uses toolbar, btn_lock and btn_unlock as if they were fields. Once the synthetics plugin is gone, those names stop resolving. I could switch the screen to view binding, but that means touching every call site. Instead I'll declare private getters with the same names that call findViewById for R.id.toolbar, R.id.btn_lock and R.id.btn_unlock. That keeps the rest of the class unchanged, odd underscore names included. These getters look the view up on every access, so they must not be touched before setContentView. That is probably already the case, because the synthetics had the same constraint.

The listeners around this screen are changing too. VerifyOtpClickListener now reads the passcode from com.mukesh.OtpView's text and holds a KioskActivity. Those callers probably expect three things from the activity:
- A way to unlock. I'll add setKioskEnabled(context, unlock). When unlock is true it clears KioskPref.lockStatus, greys out btn_unlock and gives btn_lock app_color, matching the unlock button. When unlock is false it does nothing, which I'll note rather than invent behaviour for.
- A way to ask whether the exit dialog is needed. shouldShowDialog resolves an ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compares the package with ours. If nothing resolves, the result is false. If no default home is set, the resolver probably returns a chooser from another package, which also gives false. That fits the intent of showing the dialog only while we still hold the home role.
- A way to confirm the dialog. A static onDialogClick reuses ActionClickListener with kind 1 and passes the dialog's decorView, instead of duplicating its settings-launch logic. If the window is null, it returns quietly.

The imports for Intent, PackageManager, Context and AlertDialog still need a check in this file. The callers need a check too, so they use these exact signatures.

Tests should pin down four cases:
- shouldShowDialog returns true, false and false with a mocked package manager (our package, another package, null).
- setKioskEnabled(true) clears lockStatus and swaps the button colours.
- setKioskEnabled(false) leaves state untouched.
- onDialogClick does nothing when the dialog has no window.